The older home tab lists the day's tasks, but the home list adapter can only show review items, so that tab has nothing to show its rows with. Each row should give the task's date, a progress line reading "已完成" followed by done/total, and its status. A task that is "进行中" should have its background and all three texts tinted in the in-progress colour; every other status should use the completed colour. The older screens need this to work again. The newer home screen, which fills the list with review items, must behave exactly as it does today.

Today the adapter's constructor takes an int and ignores it. getItemCount returns the size of items, or 0 when items is null. onBindViewHolder casts every holder to TaskHolder and colours it by the ReviewItem status. If that status matches none of the three checks, the recycled view keeps its previous colours. The adapter has no notion of a day's task with a done count and a total, which is what the older home tab needs. It also looks up colours through an activity, so that tab needs a way to hand its activity in.

Rather than write a second adapter, I will reuse TaskHolder and its layout. I'll add a small static RecordItem holding done, total, date and status, a public records list, and the two setters the older screen probably calls: setActivityContent and setItemContent. When records is non-null it takes priority. getItemCount returns its size, and binding fills the row from the record and returns early, so the review-item path never runs for these rows. When records is null, everything behaves as before. Some edge cases stay open. status must be non-null, because equals is called on it. The activity has to be set before the first bind, or getColor fails. The colour choice has only two outcomes, so a record row always sets every colour it touches and never keeps a recycled view's old tint.

Other parts of the older screens come back alongside this, including a ConfirmDialog.show overload that takes a single Boolean callback. How the older home tab builds its records and when it calls the setters still needs a look. A test should check several things. With records set, getItemCount is the size of records even when items is also set. A bound row shows the date, "已完成" + done + "/" + total, and the status. "进行中" gets processing_bg and any other status gets completed_bg. Leaving records null keeps the review-item behaviour unchanged.